The scissor service adapter is full of temporary local variables that only hold a value for a single log line or a single call. Examples are the slot-status strings logged inside the loops, the slot-id strings logged after building the timing lists, and the copy of the time argument in getTimeAfter30minutes. They add noise without adding meaning and make the booking logic harder to read. We want them gone so the code reads directly. The logging, the slot checks and the computed times must stay exactly as they are now.

In the adapter, several places assign a value to a local and use it once. In the two slot-status loops, x and y hold getAllSlotStatusItems().get(i) or getAllWalkinSlotStatus().get(i). They feed one Log.i call, and the following null check and equals("2") comparison fetch the same element again anyway. The loops that log apptTimings and slotTimings copy each element into y only to concatenate it into "slotIds: ". In getTimeAfter30minutes, comparableString is just an alias for the time parameter before sdf.parse. None of these names carry information the expression does not already show, so I inline them.

I considered the opposite direction in the status loops: keep the local and reuse it for the null check and the "2" comparison, which would save repeated Singleton lookups. That would be a tidier loop, but it touches the refusal logic. My aim here is only to drop redundant temporaries, not to restructure the checks, so I inline the log argument and leave the conditions as they are. The same kind of cleanup is happening in ConfirmFragment, Testing, HomeFragment and DateFragment, so this file should match that style.

Behaviour should be identical. String concatenation of a null element still prints "null" exactly as before, because the log line evaluates the same get(i) either way. The list accessors are called the same number of times as before in the loops, because the log line's fetch replaces the one that filled the local, so whether they are plain getters makes no difference here. In getTimeAfter30minutes, the parameter is never reassigned, so parsing time directly is the same as parsing the alias. A null or malformed time still goes to the same try/catch. The "HH:mm:ss" format and the 30-minute addition are unchanged.

No other code depends on these locals, since they are method-scoped. For tests, the useful pin is getTimeAfter30minutes: a normal input should return its value 30 minutes later, and a time near midnight should wrap. Status-refusal behaviour, where any "2" in the first numberOfSlots entries refuses the service, could be covered with a stubbed Singleton list, mainly to show nothing moved.